The dialog helpers in DialogManage set the NormalDialog style as the bare number 1. A reader can't tell which style that means without opening NormalDialog. The call should name the style instead, so the intent is readable and can't quietly drift if the style values are renumbered.

In DialogManage, two builder chains each call setStyle(1) when they configure a NormalDialog: the one that takes btnTexts and the "提示" one that takes content. The literal says nothing about which visual style it selects. Other places in the project are getting the same cleanup, such as SDK version numbers becoming Build.VERSION_CODES, the intent action string becoming Intent.ACTION_VIEW, and the operation codes becoming INTEGRAL_TYPE_* constants. So I want NormalDialog's own named style constant here.

I'm assuming style 1 corresponds to NormalDialog.STYLE_TWO. I still need to check in NormalDialog that STYLE_TWO is defined and equals 1. Otherwise the dialogs would silently change appearance. The rest of each chain stays as it is: title color, text sizes and button count. Nothing should change at runtime, so no new test is needed. A quick manual look at both dialogs, or a check that the constant's value is 1, pins it down.